The class that builds the call list from loaded call log entries does not build against the project's current dependencies. It imports Objects from a desugaring support package instead of java.util. It reads its nine input futures through a Futures method with the unclear name aa. It also uses a builder type and member names (createBuilder, copyOnWrite, a public instance field) that the rest of the codebase is moving away from. I want the class to compile against the standard library, Guava and the project's common proto builder type, with the resulting call list unchanged.

Today call() pulls nine results out of futures with Futures.aa: the history list, the details map, the excluded and call-screen id sets, and five per-timestamp detail maps. It then creates a MessageBuilder for the list. The flag read decides the branch. In one branch, each event is built from scratch out of the BeeslyCallSummary values. In the other, each history item is merged into a fresh builder. Every scalar and string field write repeats the same steps: copyOnWrite, re-read eventBuilder.instance, set the presence bit in bitField0_, then assign the field.

The problem is mostly at the API level. Objects comes from a j$ package that does not belong on a normal Java classpath. Futures.aa is not a name Guava offers. The builder is reached through a type and members that neighbouring code is replacing. The other classes moving the same way swap MessageBuilder for ProtoBuilder, swap FutureUtils.getDone for Futures.getDone, and import java.util types directly. So I follow the same mapping here rather than add a local shim or an alias for aa. An alias would keep a meaningless name alive, and a shim would leave this class the only one on the old builder surface.

Concretely, I switch to java.util.Objects and import Futures, ImmutableList, ImmutableMap, ImmutableSet and ListenableFuture from Guava. Each Futures.aa becomes Futures.getDone. Each createBuilder on a DEFAULT_INSTANCE becomes newBuilderForType, typed as ProtoBuilder. copyOnWrite becomes ensureMutable, and the instance field read becomes an instance() call. I keep the write order exactly as it is: make the builder mutable, re-read the instance, then write. The comments warn never to write through a reference taken before the latest copy, and that holds just as much with ensureMutable. The excludedIds check reads the instance before the next copy, and hasTranscript reads event after re-reading it. Both stay in the same positions so they see the same callMappingId.

There are edge cases to keep in mind. getDone expects each future to be already complete. I need to check how the loader schedules this callable, probably after combining all nine inputs, and whether the checked exception getDone declares fits how call() is declared and how its callers handle failures. Strings still pass through Helpers.nullToEmpty, then Objects.requireNonNull, before the presence bit is set. The java.util version throws the same NullPointerException, so behaviour there should not change. Detail maps are still guarded by containsKey, so a missing key writes nothing. In the history branch, the raw item.callMappingId is still matched with no nullToEmpty step.

Beyond this class, ProtoBuilder has to actually provide newBuilderForType on the default instances, plus ensureMutable, instance() and mergeFrom. I should confirm those exist with matching semantics before relying on them. The comments still speak of copyOnWrite. The rule they state applies unchanged, but the wording may deserve a later touch-up.

A test should cover both values of unifiedCallDetailsFlag. With it true, events come only from detailsMap, and rawNumber and presentation are set with their bits. With it false, history items are merged, and only excluded, hasCallScreenTranscript and the detail fields can differ. The test should assert the exact bitField0_ values, that a null callMappingId ends up empty but still present, that missing numberInfo or geoLocation leaves their bits clear, that absent timestamp keys leave detail fields unset, and that list order matches insertion order.